The UserQuery profile marshaller still refers to the old Household2 type, with its fields array and typename property. The query model now exposes Household with $responseFields and __typename, so the marshaller no longer matches it. It should compile against the current model and write the household exactly as it does today.

Today ProfileMarshaller holds a UserQuery.Household2. It writes Household2.fields[0] with profile.typename, then reads Household2.HouseholdFragments. If the fragments are null it throws, and the comment calls that a NullPointerException. It then reads householdFragment. The UserQuery model has moved to Household, with $responseFields and __typename. DeviceDataMarshaller now passes a UserQuery.Household into this constructor, so the field type, the constructor parameter and the nested HouseholdFragments reference all have to follow. I could add an adapter or keep an alias for Household2. I'd rather retarget directly, as the sibling marshallers for Entitlements, Device and VodAsset are doing, so everything points at one model shape.

Behaviour must not change. __typename is still written first at index 0. Null fragments still throw only after that write. The householdFragment handling stays as it is. Other users of Household2 in the project still need a look. A test should check that __typename lands at $responseFields[0]. It should also check that null fragments throw after the typename has been written.